When the get-your-SIM screen is recreated, for example after a device rotation or after the system kills and restores the process, a second copy of the SIM fragment is stacked on top of the restored one. This causes overlapping UI and duplicated state. The screen should show exactly one fragment after recreation.

In onCreate, GetYourSimNowActivity always begins a transaction that adds a new GetYourSimNowFragment into R.ViewIds.container_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from the saved state. The unconditional add therefore puts a second instance on top of it. Using replace instead would hide the duplicate, but it would throw away the restored fragment and its state on every recreation. The simpler fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and otherwise rely on the restored instance.

The toolbar visibility logic runs before the transaction and does not depend on it, so it stays as it is. The restored fragment keeps its arguments from newInstance, so hideHaveSimButton, isLostSim and operationType still reach it. A test should recreate the activity and assert that the container holds exactly one GetYourSimNowFragment with the original arguments.